The "session lost, go back to login" behaviour is copied into several screens: MainActivity, PatrolListActivity and AddInspectionDialog. Each clears the stored CONTEXT_TOKEN and starts the login screen as a fresh task. MainActivity also keeps its own copy of the helper that turns a string map into multipart form parts, which SelectedCompanyActivity already has. These copies can drift apart, so a fix to one may be missed in the others. The aim is one shared definition of each, used everywhere, with no change in what the user sees when the server reports errors.

Right now MainActivity has a private loginAgain() that writes null to CONTEXT_TOKEN through SPUtils. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. PatrolListActivity has the same method, and AddInspectionDialog has one that uses getActivity(). MainActivity also has a private static generateRequestBody that wraps each map value as a multipart/form-data RequestBody and sends null as "". That is the same body as the one in SelectedCompanyActivity. The duplication is the whole problem; the behaviour itself is fine.

For the login reset, the natural home is a static loginAgain(Context) on LoginActivity, since it is about that screen. It takes a Context so both activities and the dialog can call it. Inside anonymous consumers, callers have to pass MainActivity.this or PatrolListActivity.this explicitly. For the dialog, getActivity() could be null if the fragment is detached when the response arrives. The old private version had the same exposure, so behaviour doesn't change, but it probably deserves a look.

For the request-body helper, I won't add a new utility class. I'll widen SelectedCompanyActivity's copy from private to package-private and call it from MainActivity. That works because both are probably in the same package, which is worth confirming. After that, MainActivity no longer needs java.util.Set, and I'll drop that import. The MediaType and RequestBody imports may now be unused there too, which needs checking. A test should pin down that an "errors" response clears the token and lands on LoginActivity with a cleared back stack. It should also check that getBaseLink still sends "baseid" as a form part, and that a null value becomes "".